When a div view opens a popup menu of options, each item's title comes from the wrong part of the option data, so the menu can show the wrong text or fail outright. Menu items should show their intended option title so users can pick an action.

In the click handler, each option in the popup loop gets an item id equal to the current menu size. Its title is taken by resolving `optionObj.scope` against the resolver and casting the result to CharSequence. The `scope` field is probably not the option's text expression. Resolving it likely gives some other object, so the cast fails or the label is wrong. The title expression is `optionObj.value`, so I resolve that instead and leave the id counting, the `mopup.add(0, 0, 0, title)` call and the `MenuItemClickListener` wiring as they are. I don't add a fallback that tries both fields, because that would hide the mix-up.

The same block casts `optionsData.secondary` to `ActionHandler`, but the file doesn't import it. I add the import from `unnamed.divmenu` next to `MultiRoleHelper`. A test should open a menu with three options and check that the items carry ids 0, 1 and 2 and that their titles match each option's resolved value.